The subscriber Account model and the other JSON model classes mark their fields with annotations imported from g9 (a_2, and c_2 carrying the JSON key). It is unclear what these are, so anyone reading or changing the models cannot easily tell how a field maps to the server's JSON or which library honours the marks. I want these models to use the standard Gson annotations, keeping exactly the same JSON key for every field. Nothing about parsing, serializing or parceling should change. The models become plain to read and depend on a known library.

Every field in Account carries two annotations from g9: a bare a_2 and a c_2 holding a string such as "SwitchOffDate" or "AccountBalance". Every c_2 string matches the PascalCase key the server uses for that field. The same pairing appears in CheckVCSTBList, TransactionItems and the dealer Datum class. From that pattern, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. Because the names give no hint of that, the JSON contract of these models is harder to read than it needs to be.

I will replace a_2 with Gson's Expose and c_2 with Gson's SerializedName, and import both from com.google.gson.annotations. Each key string stays exactly as it is. The code offers a couple of alternatives. I could rename the fields to match the keys and drop the naming annotation, but that would ripple into every getter and every caller. I could also set a field-naming policy on the Gson builder, but keys like "DSID" and "FOSID" in Datum don't follow the casing of their fields dsid and fosid, so explicit names per field are the only reliable way.

I am keeping Expose on every field, not just SerializedName. If the Gson instance is built to exclude fields that lack Expose, dropping it would leave fields unset with no error. I still need to check how Gson is configured, but keeping both marks is the conservative choice either way. Annotation order differs between classes (Expose first in Account, SerializedName first in the others), and that order has no effect.

The edge cases are all in the key strings. Odd casings such as "UnBilledAmount", "LastFTDatePR" and "MonthlySubscriptionAmountWithoutTax" must be copied character for character, because a single typo silently leaves a field at its default. The Parcelable side of Account is not touched. The writeDouble and readDouble pairing for accountBalance and the int amount fields keep their types. The customerType field is a nested CustomerType, so that class probably needs the same annotation swap, or it will deserialize differently from its parent.

Beyond this file, every model that still imports g9.a_2 or g9.c_2 needs the same treatment, across the GetSubscribersCommonDetailWithJson, mlm_dealer, GetDealerDetailsByAmount and other model packages. The build also has to declare Gson itself so the new imports resolve. Once nothing else references g9's annotations, I should check whether anything still depends on them before deciding they can go.

A test should feed a JSON sample with the server's PascalCase keys into Gson and assert that each Account field is filled. That includes the double accountBalance, the int amounts and the nested customerType. It should also serialize an Account and check that the output uses the same key names. Repeating the parse with a Gson built to require Expose would confirm that no field is dropped. Finally, a Parcel round trip of Account should still return equal values, showing the parceling is unaffected.